The delete and clipboard-command factories take the lifecycle/owner argument as an opaque `B_2` type, and the observers use `C_2` instead of WorkManager's work info. This hides what callers must pass and keeps the observers from using the real WorkInfo API. Callers should pass a LiveData of work info instead.

Right now `ControllerFactoryProvider.createController` takes a `B_2 owner` and hands it straight to `builder.build`, which passes it to `DeleteWorkObserver`. The observer, though, declares its `liveData` as `LiveData<C_2>` and unregisters itself from it. So what travels through the factory is really the LiveData the observer watches. The name `B_2` is unclear and tells callers nothing. I'm moving the whole chain to `androidx.lifecycle.LiveData`: the `ControllerFactory` interface, `ControllerBuilder.build` and `create`, and this implementation. The command side (`ViewStateFactory`, its impl, and `ViewStateComponent`) gets the same change. The observers switch from `C_2` to `androidx.work.WorkInfo`, reading `state`, `isFinished` and `outputData`. The builder's `Provider` import also moves to `javax.inject`.

The parameter stays a raw `LiveData` in the Java factories rather than `LiveData<WorkInfo>`, so the observer constructor probably gets an unchecked conversion. I should check that it compiles cleanly. Each call still builds a fresh observer, and that behaviour doesn't change. A test should confirm that the observer handles each terminal state. SUCCEEDED, FAILED and CANCELLED should each trigger their handling, and the observer should then remove itself from the LiveData it was given.